The navigation effect for the cart payback redeem screen still compiles against the Kotlin standard library, kotlinx coroutines and the Compose runtime State type. The sibling effects in the other feature packages are moving to the project's own state-holder, coroutine and function types. Until this one moves too, it cannot be launched from the shared screen code, which passes a StateHolder. The effect should keep its behaviour exactly. When the state's goBackToCart flag is set at run time, it navigates back, and it keeps reporting navigation to the view model.

Right now NavigationEffect extends the Kotlin SuspendLambda, takes an androidx Compose State in its constructor and stores it in the state field, and calls kotlin.ResultKt.throwOnFailure by its full name in invokeSuspend. The logic itself is small. It reads state.getValue() when it runs, casts the value to CartPaybackRedeemState, checks goBackToCart and, if set, invokes onNavigateBack. The only problem is the types it depends on: screen code across the app is probably standardising on app.ui.screens.StateHolder and the in-project Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Function0/Function2, ResultKt and Unit.

I will swap the imports to those packages, change the field and constructor parameter from State to StateHolder, and import ResultKt so throwOnFailure is called without the kotlin prefix. Two sibling classes also switch their base class to a ContinuationImpl2/Continuation2 pair. I won't do that here. This class keeps a SuspendLambda base and a plain Continuation, as the activation handler does, and changing it would ripple into create and invoke. The method bodies stay the same, so the effect still reads the live state value and doesn't capture it at launch.

Whoever constructs NavigationEffect has to pass a StateHolder now, and I still need to check those call sites. A test should confirm two things. When goBackToCart is true, onNavigateBack fires once. When it is false, the callback doesn't fire. The test should also cover that the value read is the state's value when invokeSuspend runs, not the value when the effect was created.